Several Robolectric test classes that talk to the local MariaDB back office each carry their own copy of the same setup. Each one drops and recreates a test database, splits stubs/www/kdjl_mysql.sql on semicolons and runs the pieces, then writes the same run of SP_SQL_* preferences. The copies have already drifted: different JDBC URL parameters, one loads the driver and the others don't, one writes no password setting. The query-screens test should share a single way of getting a fresh back-office database and pointing the app at it, like the other test classes, so the setup stays consistent in one place.

Today the query-screens test's createDatabase opens a server-level connection as root to 127.0.0.1:3306 with useSSL=false. It drops and creates the database named by DB, switches to it with "use", then executes each non-blank piece of the GBK-read kdjl_mysql.sql after a naive split on ";". setUp then writes SP_SQL_TYPE, IP, PORT, USER, PASSWORD and DBNAME into the prefs one key at a time. WebJobsTest, PrintScreensTest and GoodsScreensTest do nearly the same thing, each slightly differently. A naive semicolon split also breaks any statement that contains a semicolon in a string.

I'm moving this into a shared test helper in the task package, next to SqlScriptTask, and giving it two calls. The first drops and creates the database, optionally runs the script through SqlScriptTask.runScript instead of the split, and returns an open connection bound to that database with utf8 parameters. The second writes the standard settings for a given database name. Keeping them separate matters. WebJobsTest wants the database without tables and adds SP_SQL_STORAGE on top, and PrintScreensTest and GoodsScreensTest set SP_IS_READ_DB themselves. Here the test keeps the returned connection as the static conn, because setUp still runs "delete from pda_scaninfo" on it. That works because the connection points at DB directly rather than relying on a "use" statement. The imports for Files, Paths, Statement and PrefsHelper then go unused and can be dropped.

The existing assertions should still pin this down. setUp clears pda_scaninfo through conn, and the query screens read the back office through the prefs. If the script runner parses the SQL file differently from the split, table creation or the GBK text is where it would surface, so the first run of these tests is the check.